Almost every Robolectric test that signs in a driver follows `LoggedInDriver.logIn()` with an extra step that stores the account carrier. Forgetting that step leaves the driver in an incomplete state. Logging in should give a fully set-up driver on its own, so tests stop repeating that boilerplate.

Right now `HosBroadcastApiTest.everyManifestActionIsAnswered`, plus setups like `LogoutTest`, `JobSiteTest`, `WorkOrderTest` and `DvirPerformTest` and the test methods of `DebugLogBundleTest`, write `LoggedInDriver.logIn().also { it.storeAccountCarrier() }`. The carrier is effectively part of a logged-in session. I could add a parameter or a second factory for this, but every caller that needs it already does the same thing. So I'm making `logIn()` store the carrier itself, and the call sites go back to a plain `logIn()`.

Then `storeAccountCarrier` no longer needs to be public. Every test file that imports `com.solnonia.testing.storeAccountCarrier` has to drop that import, or the build breaks, and there are probably more such files than the ones I've looked at. I should also check whether any test relies on having no carrier stored. If one does, that test now needs to clear it explicitly.

For verification, the broadcast test should still assert 34 manifest actions, each answered without an exception. The other suites should keep passing with only the shorter login.